In the filter button's click handler of TimelineFilterFragment, the Intent sent back to the caller is stored in a local named `filter`. That word is also the extra key, and the map of selected ids is the actual filter, so the name misleads readers. Rename the local to describe what it holds, with no change in behavior.

The click handler creates an Intent and stores it in a local called `filter`. It builds a HashMap of selected group ids, each mapped to true, or an empty map when `mAdapter.selectedGroups` is null. It puts that map under the "filter" extra, calls setResult with RESULT_OK, and finishes. With the same word used for the Intent, the key and, in the reader's mind, the map, `filter.putExtra("filter", ...)` reads as if the filter were being put into itself. This is one of several small naming cleanups of the same kind.

I'm renaming only the local to `resultIntent`, because its job is to be the result handed to setResult. I'm keeping the "filter" extra key as it is, since the receiving side probably reads that exact string. Changing the key would break that contract, and I haven't checked every reader. Nothing else changes: not the map contents, not the null handling, not the result code. No new test is needed. An existing check that the "filter" extra holds the selected ids should still pass.